The child serializers for GridBorderModel wrap each field through the opaque helper `cE.b`, so it is unclear from the code that every field is nullable. The wanted outcome is code that plainly declares each optional field as a nullable serializer. This should match how the other models in the project are being written.

Right now `childSerializers()` in GridBorderModel's serializer returns seven entries. Each is the string, double or `wz.a_4` serializer passed through `cE.b`, whose name says nothing about what it does. The class doc says every field is optional and decodes as null when absent, so `cE.b` is probably the nullable wrapper. I'll replace each wrapper call with the standard `.nullable` extension from `kotlinx.serialization.builtins` and add that import. The same rewrite is happening in SettingsModel, PriceListRemoteModel, Cms and WebViewBridge, so this file should follow the same pattern and not keep a local alias.

The order and count of entries stay the same: string, double, four `wz.a_4`, then string. That matters because the descriptor indices depend on position. What `wz.a_4` is remains unclear, but I only mark it nullable.

A test should round-trip a GridBorderModel where every field is missing or null and check that each one decodes as null. It should also decode a fully populated object to show the values are unchanged. I still need to check whether `cE.b` has any remaining callers before anyone considers dropping it.